The DI context setup for fragments no longer fits the rest of the module. Initialization now calls the same helper names for activities and fragments: diContextImpl, retainedDiContextImpl and viewDiContextImpl. The fragment helpers still carry a "fragment" prefix, and this file does not opt in to the not-ready DI API it uses. The module should build again, and fragment, fragment-retained and fragment-view contexts should keep their current lifetimes.

This file defines three internal Fragment extensions: fragmentDiContextImpl, fragmentRetainedDiContextImpl and fragmentViewDiContextImpl. Each gets the DiContextViewModel through ViewModelProvider and DiContextViewModelFactory.instance, then builds a context from the DiContextImplFactory it is given. The plain context is cleared on onDestroy. The retained one is left to onClearedCallback. The view context uses the fragment's own context as its parent and creates it first if needed. initDiImpl now assigns its hooks as it.diContextImpl, it.retainedDiContextImpl and it.viewDiContextImpl. Those calls do not resolve against the prefixed fragment names. The prefixed names are also probably confusing, because they match the hook properties of the same name.

I am renaming the three extensions to diContextImpl, retainedDiContextImpl and viewDiContextImpl so they match the ComponentActivity extensions. Kotlin picks the overload by receiver type, and Fragment and ComponentActivity are unrelated types, so the calls should not be ambiguous. Each hook lambda's `it` has the right static type. I rename rather than re-prefix the call sites because initDiImpl has already settled on the unprefixed names, and the activity file already uses them. I am also adding a file-level OptIn for DiNotReadyForUseApi, as the activity file has one. Probably the factory or context API these functions touch is marked with it.

The function bodies and lifecycle handling stay as they are. I still need to check for other callers of the old prefixed names, and whether the imports in the public context file still point at the right symbols. A test should check that each fragment hook reaches the fragment implementation. It should also check that the view context's parent is the fragment context, and that the retained context survives recreation while the plain one does not.